When a saved student account auto-logs in from the splash screen, the app shows the "请用老师账号登录" toast but then stays stuck on the splash with nowhere to go. It also registers a push alias for that account. A non-teacher should be returned to the login screen. No alias should be set for them.

Today `onLoginSuccess` in SplashActivity calls `PushAgent.setAlias` with type "T" before it looks at the response. So every reply gets an alias, even when the code is not "0000" or the account is not a teacher. For a non-teacher it shows the toast, resets `ExamTracker` and returns, leaving the splash as a dead end. I'll move the alias call after the teacher check. In the non-teacher branch I'll start LoginActivity and finish the splash. Redirecting is better than a bare return because the user can then enter teacher credentials.

`showSplashAfterDelay` can run again, probably on resume. Each call clears the handler and reposts the 2000 ms step, so the dialog or auto login could fire twice. A flag set inside the runnable makes later calls return early. The test stores `isShowSplash` false and student credentials, then idles past 2000 ms. It asserts the toast text and that the next started activity is LoginActivity.